The recommendation screen and related screens disagree on basic shared state. Whether a user has already been greeted is checked through differently named helpers on different screens, so a greeting sent from the video profile may not show as greeted on the home recommendation list. The current user's sex is read in several places through a lookup that is being retired. The featured two-per-row layout uses its own duplicate group model. The blurred avatar placeholder ignores sex. All of these should use one consistent greeting record, sex lookup and group model, with a placeholder that matches the sex of the recommended users.

Right now the home recommendation fragment decides whether a user has been greeted by calling HelloRecord.isHelloed, in the list row, in each of the three grouped slots, and in initLikeView. The video profile screen writes and reads greetings through HelloRecord.markSaidHello and hasSaidHello. With two sets of names for one record, the screens can drift apart: a greeting recorded on the profile screen has to be visible to the fragment, or the like button stays clickable and a second greeting can start. The rows rely on that check, since users already greeted get a null click listener and the selected heart image.

I am moving every caller onto one pair, HelloRecord.record and HelloRecord.isRecorded. The profile screen records with record right after sending and checks with isRecorded. The fragment then checks with the same isRecorded. I prefer one pair over keeping the old names as aliases, because aliases let the two paths come apart again. Every remaining caller of the old names across the project still needs a look so the build does not break.

The sex checks move in the same way from AppState.getCurrentSex to getCurrentSexValue, in the fragment and in the rank and love-truth screens. The fragment's rules have to stay exactly as they are: the wechat icon is hidden when the current sex equals "0" or the user has no wechat, and the female tag shows only when it equals "1". So the new lookup has to return the same "0"/"1" strings, or these icons flip silently. The avatar options for the photo in the two-per-row layout also take the new value. Separately, the blurred avatar in the list row now uses getBlurAvatarOptionsBySex with AppState.getOppositeSex, on the view that the recommended users are probably the opposite sex. That matches how the match screen picks the other person's avatar.

For layout type 3 the fragment keeps featuredGroupData as a list of Zzf2UserForGroup and builds it in the grouping loop. That type looks like a copy of UserForGroup, so I am switching the list, the adapter's generic type, the getView parameter and the loop to UserForGroup, and dropping the import. Before that I need to confirm that UserForGroup exposes setUser_1 and every other accessor the featured row and grouping use, including whatever marks the flagged pair. The grouping itself stays as it is: a new group starts on even i, and since i is even there, i % 9 == 0 only holds for users 0, 18, 36 and so on. If nothing else uses Zzf2UserForGroup, it can probably go.

The edge cases are a list with an odd number of users, where the last group has only user_1 and the row has to cope with a missing second user. There is also the case where no greeting is recorded at all, and a sex value outside "0" and "1", which should keep both icons in their hidden or default state.

Tests should check several things. A greeting recorded through the profile screen makes isRecorded true for the same id, and the matching fragment row has no click listener. The wechat and sex icons follow the "0"/"1" rules unchanged. The type 3 grouping puts consecutive users into pairs, flagging the same positions as before. And the blurred placeholder is picked by the opposite sex.